The test for the computer fighter's difficulty-based choices, computerTakesItsChancesByDifficulty, repeats the same sampling loop three times: enter a state, clear the action timer, run updateAi against the opponent, and count how often a given next state is requested. The copies have drifted. Only one clears guardHeld, and one takes 100 samples and checks a raw count while the others take 400 and divide by four. The test should read as three short claims about how often the computer air-attacks or guards, with every measurement taken the same way.

Each loop puts f1 into a state with enter, zeroes actionTimer, calls updateAi with f0, and counts the samples where nextState equals a target. The air-attack loop runs from state 2, targets 12, and also sets guardHeld to false. The two guard loops run from state 0, target 11, and leave guardHeld alone. The last loop takes only 100 samples and compares the raw count to 0, while the others divide a 400-sample count by 4.0 to get a percentage. Because the loops are written out separately, they differ in ways that do not look intended.

I will pull this into a private helper, percent(from, wanted), that runs 400 samples, resets guardHeld and actionTimer before each one, and returns the count divided by four. All three assertions then call it. The 20/50/80 air-attack table and the tolerance of 8 stay as they are. An int passed to assertEquals with a delta still goes through the double overload, so those checks behave as before. Resetting guardHeld in the guard cases is a real change: each sample no longer depends on whatever a previous call left behind, so I need to confirm the hard guard rate still lands near 80.

Integer division is the edge case to watch. Before, the "behind near the end it doesn't guard" check failed on a single guard in 100 samples. With percent, up to three guards in 400 samples still round down to 0, so that check gets weaker. If the rule is meant to never guard, a stricter count may be better. I still need to check that rule in updateAi before settling this. Apart from that, the test should still pin down the three air-attack rates, the hard guard rate, and the no-guard behaviour when behind late in the round.